The headset plug receiver tells the headset state listener about insertion, removal and connection timeout by passing bare integers: 0, 1 and -1. SDK users have to read comments or guess what each number means, and a typo would go unnoticed. The notifications should use the named state values that the listener interface offers to callers, so the meaning is clear and stays in step with what integrators check against. Runtime behaviour must not change.

Right now `HeadsetPlugReceiver` calls `DeviceImpl.headSetStateListener.getHeadSetState` in three places. It passes 0 when the headset goes in, 1 in `outofHeadset` when it comes out, and -1 from the handler's `case -1` branch when connection attempts run out. Only the comment above the insert path explains these numbers. The same cleanup is under way in the card info controller and `DeviceImpl`, where magic numbers give way to named constants on the nested listener types in `EventListener`. I want this receiver to match. I'll import `EventListener.HeadSetStateListener` and pass `DEVICE_IN`, `DEVICE_OUT` and `DEVICE_CHECKED_TIMEOUT`.

The main risk is the values. Those constants have to equal 0, 1 and -1 exactly, or apps that compare against raw numbers will break. I still need to look at their definitions before I rely on them. The handler's own `case -1` label is an internal message code, not a listener state, so I'll leave it as it is. The comment describing 0/1/-1 can stay, since the numbers are still true if the constants match. A test should fire insert, removal and the timeout message through the receiver, with a recording listener attached. It should assert the listener receives the constant for each event, and that those constants still equal 0, 1 and -1.